The dispatch runnable relies on an unclearly named helper from the Facebook login package to build the auth action string for the languages screen. It also calls an opaque fragment method to get the manager that shows the comment sheet. Both should read plainly and drop that outside dependency, with no change in what users see.

In the comment-form branch, the runnable creates a `CommentFormSheet`. It attaches a `FeedPostListener` before showing the sheet, then passes `fs.k()` to `showSheet`. The name `k()` says nothing. It probably returns the fragment's child fragment manager, since the comment says the sheet's callbacks must reach that fragment. I still need to confirm that, because switching to the parent manager would change who hosts the sheet. Calling `getChildFragmentManager()` directly makes the intent clear. In the phone-verification branch, the action string comes from `o_2.d(2)`. That is a helper whose meaning is unclear and which ties this class to the Facebook login package only for this purpose.

I want to replace that call with `String.valueOf(2)` rather than a bare "2" literal, so the numeric action stays visible. First I have to check that `o_2.d` really maps 2 to the same string. `LanguagesActivity` reads the value under `KEY_AUTH_ACTION`, and a different string would quietly break that flow. Once nothing else here uses the `o_2` import, it goes. A test should check two things: the bundle passed to `LanguagesActivity` holds the expected action under that key, and the sheet is shown through the fragment's child manager with its listener already set.